The video task test only covers one ad network. The server is told to hand out only the CSJ full-screen video, and the test checks a single credit of 30 points. The other networks the server can name are never exercised: CSJ reward, GDT, Baidu and Kuaishou. A regression where one of them credits twice, or not at all, would go unnoticed. I want the test to cover all five networks in one run, so that each completed video is credited exactly once.

Right now `videoTaskCreditedOncePerCompletedVideo` calls `Kit.adOrder(Kit.login(), "1")` so the server serves the CSJ full-screen video. It taps "看视频赚积分(0/5)" and waits for the `TaskDialogFragment`. It asserts the dialog's `task_point` reads "30", closes the dialog, and waits for the label to become "(1/5)". After idling it checks that both `tv_coin` and `coin()` are 30. That pins down a single network once. The task allows five videos, and the server can name other networks, so those credit paths go untested.

I'll rename the test to `eachAdNetworkCreditsAVideoOnce` and pass the order "0,1,2,4,5". By the existing comment's convention, those probably correspond to CSJ reward, CSJ full screen, GDT, Baidu and Kuaishou, though I should confirm how `adOrder` maps the ids. One index per video matches the 5-video cap exactly, so each network is hit once without looping past the limit. Inside a loop over watched from 1 to 5, I tap the label with the previous count, assert that the dialog shows 30, close it, and wait for the label with the new count. Waiting for the counter each round catches a network that credits twice, because the label would skip ahead and the wait would fail. After idling, the totals should be "150" on screen and 150 from `coin()`, which is 5 × 30. That confirms no extra credit arrives late. No production code needs to change.